The bookkeeping (bill) page starts a background load of bill rows every time it resumes. If the user leaves the screen before that load finishes, the result still gets bound afterwards. By then the next load may be clearing the row list, or the fragment may already be detached, so the late bind can go wrong. A load that ends after the screen has left should bind nothing.

Right now BillFragment.onResume creates a reloadBillListViewTask as a local variable and executes it. Nothing keeps a handle on it, so when the fragment pauses the task just keeps running, and its completion step still binds rows. That step probably touches views and the activity, and the comment notes that the next task clears jzhislist. So a late finish after pause can fight with a newer load or hit a detached fragment. My fix is to keep the task in a field and call cancel(false) in a new onPause. Once the task is cancelled, AsyncTask skips onPostExecute, and onResume starts a fresh load anyway. I pass false rather than true so the database work is not interrupted mid-query. The name of the field matches the class name, which is odd but compiles. The completion code still needs a look, to be sure it relies on onPostExecute and not on progress updates.

The test has to hold the load back until the screen is gone. I override ShadowPausedAsyncTask's executor so it only collects runnables. Then I drive MainActivity through setup, pause, stop and destroy, run the held loads, and idle the main looper. The test passes if nothing throws.